This lambda class dispatches on `kind` over navigation destinations, DataStore preference entries, SQLite databases and statements, and view-model creation scopes. It is written against project-local types (`navigation.*`, `preferences.PreferenceKey`, `sqlite.SqlDatabase`/`SqlStatement`, `viewmodel.InitializerScope`, `common.EmptyValue`) that duplicate the AndroidX APIs the app already uses. That keeps it tied to a parallel set of classes that must be kept in sync by hand. It should work directly against the real AndroidX navigation, DataStore, SQLite and lifecycle types and return Kotlin's `Unit`. Every `kind` must behave as it does today.

Today `ArgLambda` imports its navigation vocabulary from a local `navigation` package: `Destination`, `DestinationGraph`, `NavigationController`, `NavOptionsSpec`, `AnimOptions` and `PopUpToOptions`. It takes `PreferenceKey` from `preferences`, the SQL types from `sqlite`, `InitializerScope` from `viewmodel`, and returns `EmptyValue.INSTANCE` for kind 0. Each of these mirrors an AndroidX type with slightly different member names. For example, `startId` stands where NavGraph has `startDestinationId`, and `executeUpdate()` stands where SupportSQLiteStatement has `executeUpdateDelete()`. The need is to drop that parallel layer so the code speaks the library API directly.

I will import the AndroidX classes under the names the file already uses: `NavDestination as Destination`, `NavGraph as DestinationGraph`, `NavController as NavigationController`, `NavOptionsBuilder as NavOptionsSpec`, `AnimBuilder as AnimOptions`, `PopUpToBuilder as PopUpToOptions`, `Preferences.Key as PreferenceKey`, `SupportSQLiteDatabase as SqlDatabase`, `SupportSQLiteStatement as SqlStatement`, and `CreationExtras as InitializerScope`. The alternative is renaming every type reference in this large `when` body. That would touch many branches for no behavioural gain and make the real edits harder to review. The aliases keep the body stable, so only the member accesses that actually differ need to change.

Those differences are the real work. `resolveDestination` reads `startDestinationId` instead of `startId`, both in the parent check for kinds 6 and 7 and in the `findNode(..., true)` lookup. Kind 21 keeps `inTransaction()`. Kind 22 becomes the `attachedDbs` property and kind 23 the `isReadOnly` property. Kind 25 maps to `executeUpdateDelete()`, while kind 26 keeps `executeInsert()`. `Preferences.Key` is generic, so the cast in kind 1 becomes `PreferenceKey<*>`; `.name` and the `"  " + name + " = " + value` format stay the same. Kind 0 returns `Unit` instead of `EmptyValue.INSTANCE`, and its comment still names `EmptyValue.INSTANCE`, so it should be updated to say `Unit`.

Edge cases to check. NavGraph's `findNode(id, searchParents)` overload may carry a library-group restriction, so its accessibility from app code needs a look. `attachedDbs` can be null, and the lambda simply passes that through as `Any?`. Any caller that compared kind 0's result against `EmptyValue.INSTANCE` would now see `Unit`. I need to search for such comparisons and for any other file still importing the local `navigation`, `sqlite`, `preferences`, `viewmodel` or `common` types. Those files must move to the same AndroidX types, or the local packages must stay until they do. The branches not touched here that use `NavigationController`, `NavOptionsSpec`, `AnimOptions` and `PopUpToOptions` also need a compile check against the AndroidX member names.

A test should pin down several behaviours:
- Kind 1 formats a `Preferences.Key` named "theme" with value 2 as "  theme = 2".
- Kinds 6 and 7 return the parent graph only when the destination is its start destination.
- Kind 10 returns the parent unconditionally.
- The default branch finds a graph's start node.
- The SQL kinds delegate to the matching SupportSQLite members.
- Kind 0 yields `Unit` for a `Context` and throws `ClassCastException` for anything else.